The packetizers still count their payload descriptors with CollectionUtil.size, while the collection helpers are moving to a different naming for the same operations. The VP9 packetizer should use the current counting helper consistently. It must still size its output arrays from the packet collection and mark only the final packet of each frame.

The VP9 packetizer collects its descriptors into dataBufferArray. It calls CollectionUtil.size four times: to size the DataBuffer array, to size the RtpHeader array, as the loop bound, and to decide the marker, which is set when i equals the count minus one. The same renaming runs through some of the other files. The VP8 packetizer moves from size to count and from items to asList. The candidate pair code moves from ListUtil.isEqual to areEqual. I want the VP9 code to match, so that the old helper name can probably go away once nothing else uses it. Whether anything else still uses it needs a check.

I am swapping each call one for one. Any other approach, such as counting once into a local variable, would change more than this rename calls for. The element access already goes through CollectionUtil.asList, so it stays as it is. The marker must still land only on the last packet. A test should check two things for a multi-packet frame: the array lengths equal the packet count, and the marker is true on the final header and false on every other header.